The AI feedback bottom sheet for open-response questions lets people pick a dislike reason, but there is no place to explain in their own words what went wrong. We want an optional free-text message box in that sheet. It should appear and disappear smoothly, show a "share your thought" placeholder, and hold at most 300 characters, with a counter showing how many are left. Pressing the keyboard's send key should submit. Text someone has typed should not be lost if the box is hidden and shown again. This lets us collect more useful feedback on AI answers.

Today the dialog builds its body from DislikeReasonContent with defaultSpacing, submit always enabled and no loading state. There is nothing for free text. I want a small composable in the same file, written as a ColumnScope extension so it can sit inside the existing column layout. It uses the shared TextField widget from our compose package and FontStyle.BODY_REGULAR, so it matches the other inputs.

The main decision is where the text lives. I keep it in local remembered state as a TextFieldValue, not a String, so the cursor can be placed when an edit is refused. The caller only gets plain strings through onTextChanged. I remember the state outside AnimatedVisibility on purpose. If it sat inside, collapsing the field would drop its content, and someone who toggles the option would lose what they typed. Hoisting the text fully to the caller would also work, but the callers only care about the final string, so the field owns its content.

The limit rule is strict. An edit is accepted only if the whole resulting text is 300 characters or fewer. A paste that would go past 300 is refused entirely, not cut down. When an edit is refused, I keep the previous text and only change the selection, so the counter and onTextChanged stay as they were. The counter uses message_counter_template with the remaining count (300 minus the current length) and 300 as arguments. There is a second flag, showField, besides isVisible. While it is false, every edit is dropped silently and the caller hears nothing. The onValueChange lambda is remembered with onTextChanged and showField as keys, so it picks up a changed flag or callback instead of keeping an old one.

For the keyboard, imeAction is Send. IMEs vary, and some send a different action than the one requested. So I route onDone, onGo, onNext, onPrevious, onSearch and onSend to one shared lambda, remembered on onDone, that calls onDone. The field takes between 3 and 5 lines, fills the width, has bottom padding from spacing, and carries the test tag "text_field" so UI tests can find it.

Other pieces need to exist or be checked. The string resources share_your_thought_placeholder and message_counter_template probably need adding, and I need to check that the template takes two integer arguments in this order. Wiring the field into the dialog's content and passing the message on with the submitted feedback probably happens elsewhere, and that still needs a look. The imports come from compose animation, foundation, runtime, ui and our own widgets; TextRange and TextFieldValue come from compose text.

Tests should pin down the following. The counter shows 300 when the field is empty and drops as text is typed; 120 characters should show 180. Typing up to exactly 300 characters is accepted and reported. A paste that would make the text longer than 300 leaves both the text and the last reported value unchanged. With showField false, nothing changes and onTextChanged is never called. Text survives isVisible going false and then true. Triggering the send action calls onDone once. I should also check where the cursor ends up after a refused edit when the existing text is shorter than 300, since the selection is set to a fixed index.